When a new-order line is opened with an individual price but no product is attached, the screen can crash on the `getMinStock()` check. The individual-price rule should be skipped in that case, and the line should keep its normal prices instead of the activity failing.

In a new order (`callType == 1`) with a non-null `individualPrice`, the code calls `this.product.getMinStock()` and compares it to 0.0 with `Double.compare`. It checks `individualPrice` for null but not `product`. If the activity reaches this point without a product, the call throws a NullPointerException. Whether `product` can really be null here depends on how it is loaded. That still needs a look, but the condition already guards its sibling field, so the same guard belongs here. The simplest fix is a `product != null` check before the `getMinStock()` call, so the short-circuit stops evaluation. I prefer this to a default min-stock value: a missing product should not count as "exactly 0" and trigger the price override.

With no product, the branch is skipped. The discount is not cleared, and the net and gross unit prices are not replaced by the individual price. Other uses of `product` later in the activity may need the same check and should be reviewed. A test should cover three cases. First, a new order with an individual price and a null product runs without an exception and leaves the position's prices as they were. Second, a product with min stock exactly 0 still gets the individual price and a zero discount. Third, a product with non-zero min stock is left alone.